The parking, stored-value card, parking-place, feedback and "more tools" screens all use the same shared pieces, but each calls them by a different name. The parking list adapter's select callback and listener setter are named differently on each screen. Plate validation lives in two places. Requests attach parameters under an older name, and there are two grid layout manager names. This makes the screens hard to read side by side and easy to wire up wrongly. I want one name per concept everywhere, with each screen behaving exactly as it does today.

In this activity, the car grid uses MyToolGridLayoutManager with two columns. The parking list adapter is wired through setOnParkingSelectListener, and the activity receives taps in onParkingSelected. Both the car list and fee queries attach their map with request.withParams. The manually entered plate is checked with ToastUtil.isValidCarNumber. The sibling screens do the same things under other names. StoredValueCardActivity uses setSelectListener and onCardSelected and validates through PlateNumberUtil.isValid. ParkingPlaceManageActivity uses setType and reads prefs through UserPrefs.getString2. The naming has drifted screen by screen, and the shared classes are being settled on single names: MyGridLayoutManager, setListener with an onPay callback, setParams, and ToastUtil.isValidPlateNumber. This activity has to follow them or it stops compiling.

I'm updating the callers rather than keeping the old names as aliases on the shared classes. Aliases would leave two spellings that new code could pick either of, which is the drift I'm trying to end. The renames are purely mechanical here. The import and the layout manager construction keep the span count of 2. The listener registration points at this. Both request sites pass the same param map. The overridden callback keeps its body, and that body still reads UserPrefs.getString("id") and shows the registration prompt when it is empty. The comment in the plate-entry path that mentions onParkingSelected has to say onPay, or it will point at a method that no longer exists.

The edge case I care about is the two plate forms. Validation must still run on the unhyphenated string, such as "陕A12345". The value stored in plateNumber for the query, which onPay later copies into the record, must still be the hyphenated "陕-A12345". Swapping the validator name must not swap which string it sees. It's also worth a look whether isValidPlateNumber matches the rules of the old isValidCarNumber, since StoredValueCardActivity previously used a different helper.

A test should check a few things. A valid entered plate passes validation and triggers the fee query with the hyphenated plate. An invalid one shows "请输入有效的车牌号!" and makes no request. The car grid still lays out two per row. Tapping a parking entry reaches onPay, which shows the registration prompt when the stored id is empty and goes to payment otherwise.